In the food-security module, the two statistics tiles on the major-event statistics screen (UsualStatisticsManageActivity) and the promise-book signing page open with no page configured. They should load the major-event count page, the supply-count page and the promise-book page for the configured host.

FoodSecurityManager builds its H5 addresses from host() and stores them as static fields on RetrofitClient. Among them are greatActivitiesCountUrl, greatActivitiesSupplyCountUrl and, probably set somewhere above in the same method, promiseBookUrl. The statistics screen and the signature flow read the generic fields firstStatisticsUrl, secondStatisticsUrl and signatureUrl. This manager never sets those, so they stay at whatever default RetrofitClient gives them. I still need to check that default.

I will point each generic field at the module's existing field right after those are computed: first to the count page, second to the supply-count page, signature to promiseBook. Copying the fields means each address is built in one place only. Order matters, because promiseBookUrl has to be set before this point, and I need to confirm that. Other managers that share RetrofitClient may set these same fields, so whichever manager runs last wins. A test should check that after setup the three generic fields equal their source fields for a given host.